The list adapters (the app list, split tasks and transaction history) are built on two RecyclerView base classes with unclear names, `g0_2` and `f1_2`. They override methods named `a()`, `e(...)` and `d(...)`, and they reach the row view through a field called `a`. Nobody can tell from these names what the code does. I want the adapters and their row holders to use the standard RecyclerView adapter and view-holder API, so the code reads like ordinary Android. The app list must behave exactly as it does today.

Today `AppListAdapter` extends `g0_2`. It overrides `a()` to return `items.size()`, `e(RecyclerView)` to inflate `home_app_item` into an `AppRow`, and `d(f1_2, int)` to bind name, points and percentage and load the icon with Glide. The percentage shows only when `status` equals "In-Progress". A click listener on `row.a` opens `ToDoSplitTaskActivity` for "To-Do" and `InProgressSplitTaskActivity` for every other status, with `package_name` as an extra. `AppRow` extends `f1_2`. What each of these means can only be guessed from what it does: `a()` is the item count, `e` creates a holder, `d` binds it, and `a` on the holder is the item view.

I'll switch the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` instead of `a`. I prefer this to adding comments next to the old names, because the same pattern repeats in `SplitTaskAdapter`, `TransactionAdapter`, `TitleViewHolder` and `TaskViewHolder`. All of them have to move together, or casts like `(AppRow) holder` stop lining up with the base types. The imports of `f1_2` and `g0_2` go away. `onCreateViewHolder` keeps its single `RecyclerView` parameter for now. Whether that matches the framework's signature still needs a look, and so do the raw generic types.

Behaviour must not change. A test should check that the item count equals the list size, and that the percentage is visible only for "In-Progress". It should also check that a click opens the To-Do activity only for "To-Do" and carries `package_name` either way. Any callers that used the old `a` field on holders elsewhere probably need the same rename.